The bind presenter and the other tft model contracts expose their network calls through an unclear type, `o_2`, rather than the standard RxJava 3 `Observable`. Callers should get plain `Observable` results so they can use normal RxJava operators and the code is readable.

Today `BindPresenter2` implements `BindModel`. `submitBind`, `queryBindResult` and `loadBindStatus` pass their arguments straight to `api.bindRes`, `api.pageBindRes` and `api.deleteShelf`. Each method declares `o_2` from the `d9` package as its return type. That name says nothing about what the type is. The same type runs through `ResourceModel`, `TftModel`, `HolidayPageModel`, `PlayerPlanPageModel` and their presenters, so the fix has to reach all of them together. An implementation's return type must match its interface's return type or be a subtype of it, or the overrides stop compiling.

I am switching each signature and import to `io.reactivex.rxjava3.core.Observable` and leaving the bodies alone. The argument forwarding stays exactly as it is. I considered wrapping or adapting the old type at each call site, but that would keep the unclear type alive. The API and repository methods these presenters call probably need to return `Observable` as well, and I still need to check them. A compile of every `BindModel` implementer and caller is the main check. A test should confirm that `submitBind` still forwards its four arguments in order and returns the API's observable unchanged.